The screen tests for the "Me" area each pull a grab-bag of static helpers for clicking views, reading popups and checking which activity was launched. Several test classes also carry their own identical private `user()` lookup against the stub server. Each new test class has to re-import the same helpers, and the duplicated code drifts. I want these shared test utilities available to every test in one obvious place, with names that say what they return. The existing tests should keep asserting exactly the same behaviour.

Right now MeTabTest, PersonalJobsTest, FeedbackJobsTest and CashoutJobsTest all statically import `click` and `nextClass` from MeScreens, plus some of `popup`, `next` and `row`. `nextClass()` is the name of the launched activity, compared against `X.class.getName()`, and `next()` is the intent itself, fed into `Robolectric.buildActivity`. PersonalJobsTest and CashoutJobsTest each define a private static `user()` that fetches "app/get_user_info/" through `get(server, ...)` and returns the "data" object. These are generic interaction helpers, not anything specific to the Me screens, so MeScreens is the wrong home for them.

I plan to move the generic helpers (`click`, `popup`, and the started-activity readers) onto AppTestBase, which every one of these tests extends. Callers then use them unqualified, with no imports. I am renaming `next`/`nextClass` to `nextStarted`/`nextStartedClass` so it is clear they report the next started activity. That matters most inside `waitUntil(() -> ... .equals(nextStartedClass()))`, where the helper is polled repeatedly. It probably has to tolerate there being no started activity yet, and I need to keep that as it is. The stub-server `user` lookup does belong with the other MeScreens server helpers like `get`. So I am lifting it there as `user(server)`, taking the server explicitly to match `get`, rather than keeping per-class copies. The now-unused `JSONObject` import in PersonalJobsTest goes too. Other test files that still import the old names need a look and the same update.

No assertions change. The existing tile, login-redirect, nickname, phone, feedback and cashout checks should still pass unchanged. Each `nextStarted*` call should still consume one started intent, so consecutive click/assert pairs in MeTabTest keep lining up.